Call sites reach the shared RequestManager through many names that do the same job. Retry policy comes from defaultRetryPolicy or getDefaultRetryPolicy, and requests are queued through addToRequestQueue, add or enqueue. This makes the code hard to read and to search. Every screen should use one retry-policy accessor and one queuing method.

Right now this contact-us path builds its request, applies RequestManager.defaultRetryPolicy(), sets the "ContactUsRemoteDataSource" tag and the CallbackResponder, then queues it with addToRequestQueue. Other callers do the same steps under other names. MainViewModel uses getDefaultRetryPolicy and addToRequestQueue, the episode vote screen uses add, and the podcast vote screen uses enqueue. Since they all queue a request on the same manager, the naming is the only real difference, and it makes each site look as if it might behave differently. I'm settling on retryPolicy() and addRequest(), and the common widget-id list becomes errorKeys().

Here I only swap the two calls. Params, listeners, tag and callback are still set on the fetcher before queuing, so the existing comment still holds. The old names probably have other callers in files I haven't gone through yet. I still need to search for every remaining reference before removing the old names from RequestManager. A test should check that a queued contact-us request carries the same retry policy as before and reaches the queue.